In the screen for adding project contacts, paging breaks when a list request comes back with a failure status. Load-more moves the page counter forward before the request is sent, so after a failed load-more the next attempt skips a page. The response handler also reads cur_page and psize from the response data before it checks the status, and a failed reply may carry no data at all. A failed request should leave the paging state as it was, so that a retry asks for the same page again. The sibling add-competer and add-linker screens have the same flaw and need the same fix.

Right now onLoadMore calls getList with ++currentPage, once with the customer name and once without. That bumps the field before any reply arrives. Both list callbacks, the name-filtered one and the plain one, then set currentPage and pageSize from basicResponse.getData() before checking isOk(). On success the server's cur_page overwrites the bump and all is consistent. On a failed reply two things go wrong. The data object may be absent, so reading getCur_page() can throw. If the data is present, the paging fields may still be taken from a response we otherwise ignore. On a network error the throwable path probably never touches currentPage, so the early bump stays and the next load-more requests the page after the one that was lost.

The cause is that there are two writers of currentPage, and one of them runs optimistically. I want the reply to be the only writer. So load-more should pass currentPage + 1 without changing the field. Both callbacks should assign currentPage and pageSize only inside the isOk() branch. One alternative is to keep the pre-increment and decrement again on failure. I reject it because it needs handling in every error path and is easy to miss in the throwable consumer. Another is to null-check getData() before the assignments, but that still accepts paging from a failed reply. Since the server already reports cur_page, the simplest rule is to trust only successful replies.

On edge cases: the starting values of 1 and 1 still mean load-more shows the no-more-data toast until a reply arrives, so the field comment only needs to say "successful" responses. Page 1 still clears and replaces the list and later pages append, and that logic sits inside the success branch. There is one thing I should still check. If a load-more request fires twice before its reply, both calls now ask for the same page. The pre-increment would have asked for consecutive pages instead. The refresh layout probably blocks this while loading, but I should confirm it. The same fix goes into AddProjectCompeterActivity, AddProjectLinkerActivity and ProjectLinkerActivity, along with their comments.

A test should check three things. First, a failed load-more reply leaves currentPage unchanged, and the next load-more asks for that same page. Second, a failed reply with null data does not throw. Third, a success with cur_page 2 and psize 5 allows exactly three more load-more requests before the toast appears.